The login screen's background worker reports its result to the UserHandler with bare numbers, 20 for success and 21 for failure. Other screens do the same with their own numbers. Nothing ties these values to the code that receives them, so they are hard to read and a wrong value or a clash is easy to introduce. The login flow should report its outcome through named, shared message codes so the meaning is obvious where it is sent.

Right now the login thread in UserLoginActivity calls server.loginUser. On success it sets msg.what to 20. When the reply is not successful it sets 21 and puts the error info in msg.obj. When a ParseException, IOException or JSONException is thrown it also sets 21 and puts the exception message in msg.obj. Then it sends the message. The literals carry no meaning on their own, and the handler probably switches on the same numbers somewhere else. Registration, logout, nickname change and game loading do the same thing with other literals.

I'll switch these to the named constants INT_TYPE_LOGIN_SUCCESS and INT_TYPE_LOGIN_ERROR from MessageWhatManager, and the other activities will use their own named codes in the same way. I'm not adding per-activity constants, because the handlers are shared and need one place where every code is defined. The key point is that each constant keeps the number it replaces: the login success code stays 20 and the error code stays 21. The receiving handler probably still uses literals and needs a look before it can move to the same names. msg.obj and the control flow stay exactly as they are. A test should check that a successful login and each failure path still reach the handler with the same what value and the same obj as before.